The home recommend card's view model exposes its data under a field name that the layout bindings don't use. The bindings read the card data as `item`, so the data binding can't resolve it and the card can't show its content or open the linked topic. The field should be reachable as `item`, matching the other card view models.

ADMetaQueue keeps the AdiPrintExpression it is built with in a public field named abyTabulationFlag. The markWidth command reads that field. If getBlockList is null or empty it returns. Otherwise it puts the first block's getTopicId under "id" and starts AdiCalculateEvent. The generated binding code, for example EvyxpClockBindingImpl, already reads model.item, so the layouts expect a field called item. The name mismatch is the whole problem. I could add a getter or keep both fields, but a second alias would invite the two to drift apart. Renaming the public field to item matches what the bindings read. The sibling view models (AdiUploadProgress, AdiWeightSpace, ADOperateModel, ADSelectionController, ADOrderClass, ADPeerWeb) need the same rename so every layout can use one name.

Here the rename touches the declaration, the constructor assignment and the markWidth lambda, and none of the logic changes. In the siblings, the ItemBinding lambdas take a parameter also named item. That only shadows the field inside those lambdas, which never read it. Any other Java or XML that still uses the old name probably needs a search. A test should check that the layout binds, that a tap starts AdiCalculateEvent with the first block's topic id, and that an empty or null block list does nothing.